The dashboard activity has some clutter that makes it harder to read and maintain. The share menu item is set to always show in two separate null-checked blocks. The action bar local uses a cryptic name. There is a redundant cast on a view lookup, and a throwaway boolean guards the menu handler result. This should be tidied up without changing behaviour.

Right now, the options-menu setup adds the share item and then checks `menuShare != null` twice. The first block calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. The second block repeats that same call and also sets the share icon. The repeat does nothing, so I'll fold everything into one null-checked block that sets the show-as-action flag and then the icon. The action bar result stays the same.

The other edits are cosmetic. I'll rename `aBar` to `actionBar` in the hidden-action-bar branch. I'll drop the `(LinearLayout)` cast on `findViewById(R.id.contentAdLayout)`, because the generic return type already infers it, assuming the support library in use provides that. That needs a quick compile check. In `onOptionsItemSelected`, I'll inline the temporary `b` into the `if` around `IndexHelper.handleMenuItem`. The call order stays the same, it still runs after the earlier branches and before `super`, so nothing changes there.

This fits the similar cleanup going on in `ColumnGridLayoutManager` and `InterstitialHelperBase`: unused imports, a dead `getWidth()` call, and terse locals such as `b` and `cm`. I'm not changing any control flow, so there's little to test. At most I'd check that the share item still appears as an always-visible action with the share icon, and that index menu items are still handled before falling through to the superclass.